The update reminder checks don't work as intended. The one-time reminder compares a version string against a key the store doesn't expose, and that key is stored as an int. The recurring reminder measures elapsed days from the real system time, so tests can't control it. Both checks should work on the right types and a controllable time source.

Right now `shouldNotifyOneTime` reads `PreferenceStore.oneTimeUpdateReminderVersionKey` with an explicit `String` type argument. The store only has a private int key, `lastOneTimeUpdateReminderVersionKey`, under the same preference name. A string version never matches an int key. The fix on the store side is an internal `stringPreferencesKey` under the existing name. Once that key is string-typed, the explicit type argument in `observeWithDefault` is redundant and the compiler can infer it. Anything already stored under that name as an int probably needs a look.

`shouldNotifyRecurring` calls `Instant.now()`. I want it to use `dataStore.clock.now()` instead, which the store probably already carries, so tests can fix the current moment. `durationBetween` needs to live as an extension on `Long?`. A null last-dismissed time gives `Long.MAX_VALUE`, so a user who has never dismissed is reminded. Tests should pin both paths with a fixed clock:
- The recurring reminder fires at exactly `days` whole days, because the comparison is `>=`, and not at one day less.
- The recurring reminder fires when no dismissal time has been recorded.
- The one-time reminder stays quiet when the stored version equals the current one.